When the physical card issue call returns, the cached source cards are never updated. Cards that are now issued still show their old physical state in the app. On success, each returned card should show as printed, with a plain success reported. Other outcomes should pass through unchanged.

SourceCardStateUpdater can already rewrite the physical state of cards in the shared AppConstants.sourceCards cache through its update routine. Nothing ties the issue-card response to it, though, so a successful physical issue leaves the cached cards stale. I'll add a result path to the class. For error, text and network outcomes the incoming DataState goes back untouched and the cache is left alone. For success, the list holds the numbers of the physically issued cards, so I'll route it through access$updateSourceCardStates with SourceCardPhysicalState.Print.INSTANCE. I'll then build a success DataState with CardDetailsClient.buildRequestWithoutBody, using an empty message, NoneUiType and SuccessType.

I'm reusing the existing update routine instead of walking the cache again here. That keeps the matching logic in one place. The list arrives untyped, so matching it against cache entries depends on how that routine compares numbers, and I should probably check that. A test should pin down three things. Cached cards named in the list become Print. Cards not in the list keep their state. Non-success states come back as the same object.